The documentation of the private update method in FilterRules says that clicking an already-selected top filter clears it. The code does not do that. The comments should describe what actually happens, including a tag that matches no rule, so nobody relies on a deselect-by-reclick path that does not exist.

The update method looks up clickedCategory with getContentRule, then sets every key in the map to false. After that it flips the clicked key with map[it] = !map[it]!!. The inline comment claims the lookup happening before the reset makes a second click clear the filter. But the toggle reads the value from the map after the reset, and that value is false. So the negation always yields true, and the clicked filter always ends up selected. That holds whether the looked-up entry is live or a snapshot. Only the key is used, never a stored value. If the tag matches nothing, clickedCategory is null, and the reset leaves every top filter false.

I am changing only the comments, not the behaviour. Both the KDoc and the inline note should say that clicking selects rather than toggles, and that an unknown tag selects none. Deselection probably happens when the category strip sends its initial tag. That caller still needs a look to confirm it. A test should pin down three things: clicking the selected filter twice leaves it true, other filters end up false, and an unmatched tag clears everything.